When an app update download fails, the download service never stops. It keeps polling the download manager forever, broadcasting progress and holding the worker thread, because it only quits once a download succeeds or an exception is thrown. A failed download should end the service's polling loop cleanly so the service can finish and not spin indefinitely.

Right now the polling loop in DownloadService runs while isDownloadFinish is true, and that flag is cleared only on STATUS_SUCCESSFUL. The only other way out is an exception. DownloadManager reports STATUS_FAILED as a terminal state, so after a failure the loop keeps querying the same requestId with the 300 ms sleep, indefinitely. For an IntentService that means the single worker thread is tied up and later intents queue behind it.

The fix I want is to treat STATUS_FAILED as terminal too, clearing isDownloadFinish when the queried status equals it. I'll do this as a separate check right after the status is read and broadcast, rather than folding it into the success branch, so the success handling stays untouched. The status value still goes into localIntent before the loop exits, so receivers get the failure status. Since the flag is only checked at the top of the loop, the rest of the iteration, including the size columns, still runs once after a failure. The two comments describing when polling ends need updating to name STATUS_FAILED. A test should enqueue a download that fails and assert that the service returns and that a broadcast carries the failed status.